In MyOrderSingleView.initView, the local variable that holds the inflated single-order layout is named logoView, the same name as the field holding the product logo image. Because of this, the code has to use this.logoView to reach the field, which is easy to misread. Rename the local so each name means one thing, with no change in behaviour.

Right now initView inflates shopsdk_default_view_single_myorder into a local called logoView. That local hides the AsyncImageView field of the same name. The image view gets assigned through this.logoView, and then the local's findViewById is used for the other child views. Later the layout-params code reads this.logoView.getLayoutParams(), which does hit the field, but only because of that prefix. Dropping or adding one "this." would quietly swap the image for the whole inflated root, or the reverse.

I'm calling the local itemView. It describes the inflated row root, and it matches the rename I'm making in OrderShippingAddressView, where the local addressView hid a field in the same way. Renaming the field instead would touch more code, and a field name is the more lasting one. The lookups, the addView call, and the assignments stay the same apart from the name. Behaviour is unchanged, so no new test is needed.